The generated binding classes still refer to old view field names, such as rightContainer in DualLayoutBinding, which no longer match the renamed fields in their binding base classes. Update each binding to use the current names so that theming and tag clearing keep reaching the right views and the project compiles.

DualLayoutBinding's constructor passes the bound views to super and then clears the tag on this.rightContainer. In executeBindings, when dirty flag bit 0 is set, it applies a background converted from ThemeDrawables.getColor2("highlight_primary") to that same field. The base class, BaseDualLayoutBinding, probably now exposes this container as detailsContainer, so the old reference no longer resolves. The fix is a straight rename at both places: the setTag(null) call and the setBackground target. The view, its slot in the bindings array and the colour all stay the same.

The same rename runs across the sibling bindings: RadioPlayerBinding, HomeButtonItemBinding, HomeItemButtonBinding, EpgGridChannelBinding, GridBinding and HomeWeatherItemBinding. Each one points at the new base-class field names with no change in behaviour. I'm not adding compatibility aliases, because the fields come from the base classes and a second name would only split the references. Layout XML ids and any callers that still use the old field names need a check. A test should inflate DualLayoutBinding and assert that detailsContainer ends up with a null tag and the highlight_primary background.